The editor activity carries a lot of dead weight. Some lines build objects that are never used: a spare MakeupItem is created and dropped in each lipstick color loop. Elsewhere, throwaway variables exist only to be copied into a field one line later, and locals are declared in one statement and assigned in the next. This clutter makes an already very long class harder to read and review, and the unused objects are allocated once per color for nothing. Clean these spots up without changing any behavior: the same items, paths, indices, listeners and file names should result.

This activity class is very large, and in several places it does more work than it needs to. In the red-eyes toggle, both branches declare a local `idees` set to 0 and a local `name` set to a path string ("eyecontact/Image-7512.png" in one branch, "sdfd" in the other). Each is used only once, to fill `item.index` and `item.imagePath` before `makeupView.applyItem(item)`. In the lipstick color loops, each pass builds an extra MakeupItem named `inew`, or `item1` in the adapter path, right before the `item` that is actually configured. That extra item is never read. These are wasted constructions, one per entry in `Helpers.lipstickColors`.

There are also declare-then-assign pairs. `ViewGroup item = null;` is followed by a `findViewById` assignment in the accessory, hair, effect and retouch menu setup methods. `ViewGroup v;` gets the same split in the `cs_menu` loop, and `MakeupItem item;` does too in the thumbnail-clearing loop. The AsyncTask's `doInBackground` sets `result` to false and then straight away overwrites it with `prepareImage(params)`. The save path builds a `name` string only to assign it to `lastTag`.

My fix is purely local. I inline the constants, join declaration with initialization, return the call result directly, and delete the unused allocations. The other option would be to pull the repeated MakeupItem setup into a helper. Here, though, I only want to cut noise, not reshape the code. A helper would touch call sites I have not reasoned about, so I leave it aside.

The one thing I check with care is side effects. Dropping the spare `new MakeupItem(MakeupStudio.this)` calls only preserves behavior if the constructor does nothing observable, such as registering itself with the activity or loading resources. Probably it just stores the context, but I still need to open the MakeupItem constructor and confirm that before deleting those calls. The other edits have no such risk. Inlining literals and joining declarations keeps the exact values. `findViewById` is still called with the same id, and the `ViewGroup` casts stay where they were. The `SimpleDateFormat` pattern "yyMMddHHmmss'.png'" and the "IFace_" prefix stay unchanged, so saved file names do not shift.

Scope is another thing to check. In the `cs_menu` loop the listener captures `final int mode`, not `v`, so folding `v` into one statement changes nothing about what the anonymous class sees. In the method after the hair menu method, another `ViewGroup item` declaration comes for `buttons[1]`. I keep it as its own declaration with an initializer, since it sits in a separate block from the first.

Nothing else needs to change, since all these locals are method-scoped. A test, or at least a manual pass, should pin down the red-eyes toggle in both directions: the applied item should still have index 0 and the same image paths. Each lipstick color loop should still produce one configured item per color with the matching index and type "Color". Each menu button should still open its sub-bar, and a saved image should still get an "IFace_" name built from the 24-hour timestamp.